The Russian numeral dictionary in NumeralProvider does not build. The three tables it walks (the hundreds 500–900, the teens 11–19 and the tens 20–90) are created with MatchUtils.newPair, but the loops declare and read them as a different pair type with index/value fields. The types don't line up, so the provider, and anything that parses or produces Russian number words, is unusable. The tables should compile and feed exactly the same word forms into the dictionary as intended, including the special genitive "восьмисот" for 800 and the "сороков" stem for forty.

Right now each of the three loops in the map-building code declares an IndexedValue array and iterates it as List<IndexedValue>. It fills the array with MatchUtils.newPair(number, stem) and then reads indexedValue.index as the number and indexedValue.value as the stem. MatchUtils.newPair returns a Pair, which extends ValuePair and carries public first and second fields. Nothing suggests Pair is an IndexedValue, so the array initializers cannot type-check, and the field reads name fields that a Pair does not have. That is the whole cause: the element type and the accessors belong to a different pair shape than the factory produces.

The fix I want is to make the loops speak the factory's type. I will declare Pair arrays and iterate List<Pair>, read first where the code read index, and read second where it read value. The surrounding logic stays as it is. The number still goes through a cast to Number and intValue(), and the stem is still cast to String.

I considered two alternatives. One is to make newPair return an IndexedValue. That would bend a shared factory around one caller, and MatchUtils documents newPair as the tree's Kotlin-style "a to b" builder, so it should keep returning Pair. The other is to switch these tables to MatchUtils.pairOf and declare ValuePair arrays. That would also work, since ValuePair has the same first/second fields. But newPair already builds a Pair, so declaring Pair matches the values exactly and needs no change at the call sites. It also stays compatible with anything that expects ValuePair, because Pair extends it.

Behaviour has to come out identical. In the hundreds loop, each stem gets its suffixes "ьсот", "исот", "истам", "ьюстами" and "истах" through RegexUtils.withSuffix. The genitive for 800 is still given in full as "восьмисот", selected by intValue == 800, because the stem "восем" plus "исот" would yield the wrong form. The teens loop passes 11–19 to addUnitEntry under NumberScale.TEEN. The tens loop passes 20–90 under NumberScale.TEN, with forty's irregular stem "сороков". The insertion order follows the array order, as before. Ten's own TEEN entry and the 100 "сот" entry sit outside these loops and are unaffected.

Beyond this file, other places probably build tables with newPair and read index/value the same way. Those need a look and the same treatment. It is also worth checking whether IndexedValue still has any real users once these loops stop referring to it.

A test should pin down the dictionary contents rather than the types. Parsing or generating 500, 600, 700, 800 and 900 should give all five case forms each, with 800's genitive exactly "восьмисот" while its other forms still come from "восем". Every teen 11–19 and every ten 20–90 should resolve to its number, and forty's ordinal forms should be built on "сороков". A quick round trip over the whole 11–999 range would catch any swapped first/second reads, since a swap would put a String where a Number cast is expected and fail immediately.